The find page crashes if a visitor searches by numpad code or by keyword before the museum content has loaded, or when no content could be loaded at all. In that case a search should just return nothing, so the screen stays usable while offline or during loading.

Both search paths on this page dereference mMuseum directly. findExhibitByCode loops over mMuseum.getExhibits(), and so does getKeywordResultList. When the data manager has no content yet, mMuseum is null and either search throws a NullPointerException. Elsewhere the download handling is being changed so that a failed download keeps the previous content instead of overwriting it with null. Even so, a first launch with no saved content and no network still leaves the museum null, so this page has to cope with it.

The simplest fix is a null guard at the top of each method. The code search returns early and leaves the panel as it is. The keyword search returns its empty list, so callers show "no results" as usual. Changing the data manager to hand out an empty Museum instead would reach further than needed. Tests should run both searches with a null museum and check that there is no crash and no results. Tests should also check that searching still works once the data is present.